A single stored event whose payload can't be read back, because it is undecryptable or isn't valid JSON, currently breaks batch assembly in the event store. Such rows should be skipped while the rest of the batch still goes out. They should also be cleared along with the batch so they don't block sending forever.

Right now the batch loop builds the JSONObject from itemJson before the try block, so a parse failure throws out of the loop instead of reaching the catch that logs it. Decryption adds another failure mode: decrypt wraps BannerView.decrypt's output in new String(plain), which throws if plain is null. So a corrupt row makes the read path fail outright. The row stays in the table and is probably hit again on every attempt.

I'm moving the JSONObject construction inside the try and making decrypt return null when plain is null. In the catch I add the row's id to ids and continue. The bad row then gets deleted together with the sent rows, skips the size accounting, and isn't counted. I'd rather do that than delete it on the spot, because the cleanup stays tied to a successful send. I still need to check how a null itemJson reaches the JSONObject constructor; presumably it throws and lands in the catch. A test should mix one corrupt row among valid ones and assert that the valid items are sent, count excludes the bad row, and ids includes it.